In UpdateManager, the registration of the install-complete receiver is wrapped in an API-level check whose two branches make the same call with the same flag. It reads as if older Android versions get different treatment, and they don't. Collapse it into one unconditional registration so the behaviour is clear.

Before opening the download connection, the install flow registers `receiver` for `ACTION_INSTALL_COMPLETE`. That registration sits inside a `Build.VERSION.SDK_INT >= TIRAMISU` check, but both branches call `ContextCompat.registerReceiver` with the same `IntentFilter` and `RECEIVER_NOT_EXPORTED`. The branch does nothing. Worse, it suggests pre-33 devices are handled differently, and a later edit could make the two arms drift apart. `ContextCompat` already handles the version split. Below API 33 it protects the receiver with the manifest's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so a single call gives not-exported behaviour on every version. I'll use one call and add a short comment saying so, rather than keep a check that looks meaningful but isn't.

Behaviour stays the same on both sides of API 33, and the `PendingIntent` flags above this code are untouched. The only edge case is that the dynamic permission has to stay in the merged manifest; that probably comes from the AndroidX core library, but it is worth confirming. A test should check that the receiver still gets the install-complete broadcast sent through the `PendingIntent` on both a pre-33 and a post-33 device.